On the staff edit screen, tapping confirm before the staff profile has loaded sends adminFlag "1" and quietly grants admin rights. The screen also crashes when the loaded profile has no admin or creator flag. Unloaded or missing data should default to non-admin, and a profile with absent flags should display normally.

Right now `IsAdmin` starts as true, and only the profile-loading block overwrites it. So a confirm that runs before the profile arrives, or when it never arrives, sends adminFlag "1". The safer default is false, which sends "0" until real data says otherwise. I'll update the field's comment to match. The same loading block calls `userInfo.getAdminFlg().equals("1")` and `getCreatorFlg().equals("1")`. Either of those throws a NullPointerException if the field is null. Flipping them to `"1".equals(...)` keeps the rule that only the exact string "1" counts, and treats null as not-admin or not-creator.

I considered null-checking `userInfo` fields separately or introducing a tri-state for "not yet loaded". But blocking confirm until load finishes is a larger behavioural change, and the false default covers the risk. The null-check variants would just be more verbose than the reversed equals. Tests should pin three things: confirming before load sends "0"; a profile with a null admin flag shows the toggle off without crashing; and a null creator flag leaves the manager row visible.